Several test classes repeat the same boilerplate. Each registers a fake office viewer (cn.wps.office) with an intent filter for a MIME type. Each also polls for the next started activity with the one-element array trick, then reads that intent. The copies have drifted, and ProfileTest keeps its own private version. The driver should cover both needs directly, so that tests like the Office attachment test read plainly and stay consistent.

Right now OfficeTest builds a ComponentName for cn.wps.office.View and adds it to the shadow package manager. It then creates an ACTION_VIEW IntentFilter with "text/plain" and attaches it. Inside the loop it waits through an Intent[] holder and app.until on app.nextStarted(). WebTest and SchoolTest do the same for "application/msword". LoginTest, AccountTest and FamilyTest repeat the wait, and ProfileTest has a private started() that does exactly this. AppDriver.follow() also does the wait inline before calling start. I'll pull the wait out of follow() into a public started() returning the Intent, and have follow() call start(started()). Then ProfileTest's private copy can go. A viewer(String type) helper will register the fake office app for a type.

I'm keeping these on AppDriver rather than in a shared base class. Every test already holds an app driver, and follow() lives there, so started() belongs next to it. Registration has to happen before the click, so viewer() is its own call and not folded into started(). OfficeTest no longer needs ComponentName or IntentFilter imports. The shadowOf import probably still has other uses, which I'll check. Behaviour should not change: the same assertions on the saved file's name and contents, and on action and type, must still pass in every test.